The posting pager extends a base class with unreadable single-letter names (q, j, e) and overrides methods named a() and d(int). Nobody can tell which framework adapter it is or what those overrides mean, so maintaining it is guesswork. It should use the support library's fragment pager types with their real method names, matching the other pager adapters being brought into line.

Today EventPagerAdapter extends q, takes a j in its constructor and overrides a() and d(int), which return an int and an e. Read against the rest of the project, these match FragmentPagerAdapter, FragmentManager, getCount() and getItem(int), and an e is a Fragment. The page count depends on the polls flag in AppConfiguration, and any position outside the range gets an empty fragment. TabPagerAdapter is moving to android.support.v4.app types in the same pass, so I do this adapter the same way. The base class would only call the overrides if their names match its abstract methods, so I rename the imports, the superclass, the constructor parameter type and both overrides together. The @Override annotations keep them honest: the compiler rejects a wrong name. The fallback becomes new Fragment(). The bodies stay as they are, including the unused context and locationSource parameters.

Callers probably pass a support FragmentManager already. Any code that still calls a() or d() on this adapter needs a look. A test should pin down that getCount() includes the poll page only while polls are enabled, that getItem returns PostFeedFragment at 0 and PollCreateFragment at the last index, and that an out-of-range index returns a plain Fragment.